The generated Stratego strategy classes, starting with the Component2schema strategy, are full of `(IStrategoTerm)` casts on values that already have that type. These include results of `invoke` and `invokePrimitive` calls and plain copies of locals such as `saved`, `module`, `input`, `original` and `result`. The casts make long one-line chains hard to read and produce redundant-cast warnings. I want these needless casts gone across the strategy classes, with compiled behaviour unchanged. The goal is cleaner code that is easier to review and diff, without altering what any strategy returns or reports.

Right now the component strategy applies an explicit `(IStrategoTerm)` cast to almost every assignment into `term`. Both alternatives do this. In the first, the MM alternative maps members with `lifted1045`, concatenates them, builds a header and footer, and prepends the member schemas. In the second, the property alternative maps properties with `propertyMapper`, filters column definitions through `lifted1049`, interleaves them, fetches key definitions and concatenates the extra statements. Every result from `map_1_0`, `concat_0_0`, `concat_strings_0_0`, `filter_1_0`, `interleave_0_1`, `get$Key$Definitions_0_1`, `report_failure_1_0` and the `SSL_stacktrace_get_all_frame_names` primitive is cast. So is every copy back from a saved local. The logic is fine. The casts are noise.

The casts are redundant because these calls already return `IStrategoTerm`, and the locals being copied are declared as that type. The target `term` is an `IStrategoTerm`. Before dropping each cast I need to confirm the declared return type of `invoke` and `invokePrimitive` and the declarations of `saved`, `module`, `input`, `original` and `result`. If any of them had a wider static type, the line would stop compiling. The compiler will catch that, so a clean build is the real check. At runtime an upcast to the same static type is a no-op. Removing it cannot introduce or remove a `ClassCastException`, and a `null` flows through exactly as before. The existing `term == null` and `term != null` checks therefore keep the same meaning. That includes the `mmCase` breaks and the `popOnFailure` returns.

I am keeping this change mechanical. One option is to also touch the large nested `makeListCons` expressions. In those, I leave the `(IStrategoList)` casts on `editor_2.constNil0`, `editor_2.constCons45` and similar constants in place. Those constants are probably declared more loosely than `IStrategoList`, so the casts are likely needed for `makeListCons` to accept them as tails. The outer cast on the `makeListCons` result in this class is harmless, and I leave it too. I only strip the cast from the following `concat` call on the same line. Related files get the same treatment. The `makeTuple` result in the single-column strategy loses its cast. The query builder drops the `(IStrategoList)` casts on nested `makeListCons` results, since those already return lists. It keeps the cast on the trailing constant.

The edge cases to watch are the failure paths. The `failed.value` binding and the stack-trace primitive call are packed onto one line with early breaks or returns. I must remove only the cast text and not disturb the surrounding braces, labels or control flow. The same care applies to the long `converted` chain, where a misplaced brace would silently change which statements run on failure.

Beyond this class, the same cast pattern appears in the other generated strategies. Those include the single-column `Component2schema` variant, `Type2schema` and `get$Fixed$Ids`, plus probably more that still need a look. They should be cleaned in the same pass so the style is consistent. Whatever produces or maintains these files may also need checking, so the casts do not come back.

For tests, behaviour must be identical. Existing tests should still show that member schemas `[a, b]` give `[a, b, header, footer]`, per the comment. The table path should still prepend `createTable` to the extra statements, so `[s1, s2]` becomes `[createTable, s1, s2]`. A failing key-definition lookup or column conversion should still return `null` after `popOnFailure`. A full compile with redundant-cast warnings enabled should show those warnings gone and no new errors.